In Audio552387, two spots use bare magic numbers where Android provides named constants: the music controls ViewStub's inflated id is set to -1, and the write-settings check compares the SDK level to 23. This makes intent harder to read. Replace both with the framework constants, keeping behaviour identical.

When the music controls stub is inflated, the code calls setInflatedId(-1). The comment above it already explains why: with no id, the inflated root keeps the id from its own layout. In canWriteSettings, the code calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23, because the permission model behind that call starts at that API level. Both literals are correct, but a reader has to already know that -1 means "no id" and that 23 means Marshmallow.

View.NO_ID is defined as -1, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. The >= comparison stays the same, and so do the null check after inflate() and the fallback of returning true. The comment's wording about "-1 (no id)" still reads fine next to NO_ID. No new test is needed since behaviour is unchanged. Existing coverage of the controls inflation and of canWriteSettings below and at API 23 should still pass as before.